Node and edge realizers are duplicated in several inconsistent ways. Callers use `copy()` in some places and `snapshot()` in others, with no single, documented meaning for what a duplicate holds or whether it stays bound to an edge. Undo snapshots and node-pair swaps should all take copies the same way, as one clear "independent copy bound to no element" operation that every realizer provides.

StateSnapshotCommand records a snapshot of the selected nodes and edges before an editing step. Today it takes node copies with NodeBox's `copy()` and edge copies with BendPath's `snapshot()`. When restoring with `restoreOnApply`, it calls `assignFrom(er.copy())`. NodePairCommand also swaps realizers through `copy()`. BendPath is now an abstract class that declares `createCopy()`, which returns a copy bound to no edge. Its copy constructor and `assignFrom` copy the bends, labels, offsets, arrows, ports and layer. DefaultNodeBox implements `createCopy()` through its copy constructor. So every call site should move to `createCopy()`, and the old names should probably go away so nothing keeps calling them.

The node loop still returns early on `NodeBox.flowFlag`. I leave that alone, because this is only a rename of the copy call. I still need to check for other callers of `copy()` and `snapshot()` in the project and for other realizer subclasses that must implement `createCopy()`. A test should check that a copy has its own bends and labels, is not bound to an edge, and that assigning it back restores the geometry.